The web feature screen's code has small readability problems. The header is declared as a plain View even though it is always a FrameLayout, so every place that adds children to it has to cast. The local that holds the reflected renderer-priority method is misspelled. This is a cleanup pass across several activities. It should make the code clearer without changing any behaviour.

In WebFeatureActivity the header field is typed as View. Yet the code that builds the header adds the back button and the title to it as a FrameLayout, through explicit casts. Declaring the field as FrameLayout lets both addView calls drop the cast. The code already places the back button and title with FrameLayout.LayoutParams and gravity, so this matches how the header is used. I still need to check that whatever assigns header really creates a FrameLayout. If it did not, these casts would already be failing at runtime, so it very likely does. I should also check any other use of the field, which still compiles because FrameLayout is a View.

The second fix is a rename. The method handle for setRendererPriorityPolicy is stored in rendererPriotity, a typo. I'll rename it to rendererPriorityPolicy so it matches the method it looks up. The call stays reflective, behind the SDK_INT >= 26 check, and the catch of Throwable still ignores failures. None of that changes.

The same pass goes through other files: short locals become descriptive names, the onError parameters become what and extra, and a redundant View cast goes away. None of this should change behaviour. There is no new logic to test. It is enough that the project builds and that the header still shows the back button at the start with the centred title.